The remote fragment test presses the power key on every brand's remote and checks only that a single transmission goes out at a carrier between 30 and 60 kHz with a non-empty pattern. A fragment could send the wrong brand's code, a stale code, or a corrupted one and the test would still pass. The test should prove that each remote's power key transmits exactly the power code that fragment holds for it.

Today the loop over brand fragments taps power, removes the single ConsumerIrDevice.Sent from tv.sent, checks the frequency range, and then only asserts that power.pattern.length is greater than zero. That proves something was sent but says nothing about what. Each fragment keeps its converted codes keyed by view id, and I expect that table is a SparseArray holding strings in a frequency-then-durations comma form, so the strongest check is to compare what went out against that table's entry for R.id.power. I rebuild the sent code as the frequency, a comma, then each duration followed by a comma, and assertEquals it against the table entry, keeping the fragment name as the message.

The table is a private field with a different name in each of the many fragment classes, so rather than adding an accessor to every fragment I look it up by reflection: walk getDeclaredFields, take the one whose type is exactly SparseArray, make it accessible and read it. If a fragment has none, I throw an AssertionError naming the class so the failure is clear. This assumes one SparseArray field per fragment, which I note in the helper's comment; if a class ever has two, the first found wins. I still need to confirm the stored string format really ends with a trailing comma.